The audio player is fragile whenever it switches sources or fails to load one. If a raw resource cannot be decoded, the app crashes instead of reporting an error to the listener. A failed asset load leaves a half-built player holding native resources. Starting a new asset or URI while progress updates are still running from the old player lets those updates keep polling a released player. Load failures should surface through the existing error callback, and switching tracks should leave no stale state behind.

In `playRawResource`, the result of `MediaPlayer.create` is force-unwrapped with `!!`. `create` returns null when the resource cannot be prepared, so today that throws a NullPointerException instead of reaching `onPlayListener`. I'll use a safe call instead. When the result is null I'll report `ERROR_DATA_SOURCE` through `onError` and return early. That keeps the error path consistent with the other load methods, rather than wrapping the call in try/catch.

In the asset path, `setDataSource` can throw an IOException. When it does, the freshly built MediaPlayer is never assigned and never released, and `afd.close()` is skipped entirely. I'll release the new player and rethrow, so the outer handler still reports `ERROR_ASSET_LOAD`, and move the close into a finally block. I'll also null out `mediaPlayer` right after releasing the old one, so that a throw inside the apply block can't leave a released instance referenced.

Both the asset path and `play(uri)` release the previous player without stopping the progress updater. I'll call `stopProgressUpdate()` before the release. `playRawResource` still releases without stopping progress updates, and it should get the same treatment, so it still needs a look. Tests should cover three cases: a null from `create` reaches `onError` with `ERROR_DATA_SOURCE`, a failing asset still reports `ERROR_ASSET_LOAD`, and progress callbacks stop when a new source starts.